In the sell screen's embedded web page, JavaScript that calls alert, confirm or prompt stops working. The native dialog is suppressed, but the page never gets an answer and the script stays blocked. The page should keep running, with a sensible default result for each dialog. Separately, the project should build cleanly with the file-chooser callback.

The WebChromeClient in SellActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. That tells the WebView the dialog is handled, so no default dialog appears. But the JsResult or JsPromptResult is never resolved, and the WebView keeps waiting on it, which leaves the page's script stuck. The fix is to resolve each result before returning true. Alert is always just acknowledged, so I call confirm(). For confirm and prompt, no dialog is shown and the user never makes a choice, so I call cancel(). The page then sees "no" for confirm and null for prompt, instead of silently approving something. Showing real dialogs is the other option, but it would undo the intent of suppressing them.

The three-argument openFileChooser(ValueCallback, String, String) carries @Override. It is probably not a method the compile SDK's WebChromeClient exposes, so I drop the annotation and keep the method so the WebView can still call it. A test should load a page that calls alert, confirm and prompt. It should check that the script carries on after each call, that confirm returns false, and that prompt returns null.